The SOS incident mappers and the screen callbacks implement an unclear one-argument interface, n7.c_2, whose method is j. Callers that pass or expect the standard Kotlin one-argument function type cannot use them. They should all follow that standard contract so callbacks can be passed between components without adapters.

ServerResultMapper implements n7.c_2 and exposes its mapping through j(Object). It casts the argument to ActiveIncident and builds the accepted update for kind 14 or the failure update for kind 15. Its neighbours FixMapper, StateMapper, AttemptIncrementer, HostCallback and ResultCallback use the same interface. Fields in ShowContentBlock and ToggleScreenRestart, and the dispatch in ForwardingFunction, also refer to n7.c_2, so the interface leaks through everything that stores or forwards these callbacks. The plan is to make every one of them implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. I prefer this to keeping n7.c_2 and wrapping at each call site, because wrappers would multiply across every holder.

The body of each mapper stays as it is, including the kind checks. The holders' fields and constructors, and the casts in ForwardingFunction, move to Function1 alongside this change. Any other callers of j probably still need a look. A test should call invoke on ServerResultMapper with an ActiveIncident and check that kind 14 and kind 15 produce the same results as before.